The crash module's stats trimming no longer builds: the DAOs it uses now expose their Room database under a different property name, so trimming of stored ANR and non-fatal stats breaks. Trimming should keep working exactly as before. This helper is also part of the module's public surface even though it is an internal detail. It should be hidden from code outside the module.

TrimNonFatalStatsLambda takes a `kind` flag. When `kind` is 0, it runs AnrStatsSessionCallable on the ANR stats DAO inside a transaction through `executor.k`. Otherwise it queries row ids for the session through `executor.i` with a CancellationSignal, takes `subList(0, rowIds.size - limit)` as the stale ids, and deletes them through NonFatalStatsCallable. Each of these calls passes the DAO's `db` field, and that field is probably now called `database` on the DAO classes. Switching all three references to `database` is the whole fix. I don't want a `db` alias kept on the DAOs just for this one caller. I'm also making the class `internal`, since it only makes sense inside the crash module. The caller in TotpCoroutine stays in the module. It is being changed to pass `ZennonixModule.crashSyncManager.value` in place of the CrashTracker. Any uses outside the module still need a look, because `internal` would break them.

A test should pin down two things. First, the ANR path still runs with the right session row id. Second, the non-fatal path deletes only the oldest rows beyond the limit and deletes nothing when the count is under it.